Entity-to-category lookups in app.items.data are typed as bingo categories, but the values they hold are really skills such as fishing, farming, combat, enchanting, foraging and mining. Typing them by skill would make the code say what it means and keep it consistent with its trackers.

ItemTypeMap currently extends HashMap<String, BingoList>. It maps six upper-case entity names (SQUID, RABBIT, WOLF, GUARDIAN, OCELOT, SILVERFISH) to BingoList constants. Any other key, including a different casing, returns null. Those constants name skills, so I want this map keyed to the same six entities but valued by app.Skill, with the same pairings.

The rename can't stay in this file. Accumulator stores the category, takes it in its constructor and returns it from getAbstractPageScreen. It also reaches the shared tracker list through app.BingoList.items.items, which becomes app.Skill.trackers.list. Its FISHING comparison has to move to Skill.FISHING too. ButtonLabels holds the type as well, so its field, constructor and getType change with it. I'm not adding a parallel mapping or a conversion layer, because a second enum with the same members would drift. Other callers probably need a look. A test should check that each of the six keys returns the matching Skill and that lowercase keys still return null.